The 18-pixel hit-box size used for collision checks is written out as a bare literal many times over. In the block's player-hit test it appears as repeated `(byte)18` casts, next to a leftover local that is never used. The attack's range and area tests declare their own local copy of the same value. The block's post-move delay of 13 is also a bare number. Each value should be defined once so the classes cannot drift apart and can be tuned in one place. Gameplay must stay exactly the same.

Today `Block`'s player-hit check computes `playerX` and `playerY` and then, for each of directions 1 to 4, compares its own edges against `MovingEntity.addSize(playerX, (byte)18)` or `MovingEntity.addOffset(playerY, (byte)18)`. That makes eight literal casts in one method. The method also declares `boxSize2 = 18`, which nothing reads. After a move, the block resets `delayCounter` to 13. `Attack` repeats the 18 as a local `byte size` in both `isInRange` and `isInArea`. None of this is wrong, but the box size now lives in several places, and the next edit to one copy will silently break agreement with the others.

I'll replace the literals and locals with named constants: a shared `SIZE` that both `Block` and `Attack` can reach unqualified, and a `DELAY_STEPS` for the block's delay. Both classes extend `PathMover`, so a constant on a common ancestor is probably the natural home, but where exactly it goes still needs a look. Another option is to keep a per-method local, as `Attack` does now, and add one to `Block`. That just moves the duplication around, so I prefer one definition. The constant's type matters. The `addSize` and `addOffset` calls currently receive a `byte`, so `SIZE` should be declared as a byte (or be compatible with those parameters) to avoid new casts. It must equal 18, and `DELAY_STEPS` must equal 13, so behaviour is unchanged. The comment in `isInArea` about the 18-pixel square remains accurate.

Other files change alongside this one. I should search for any further hit-box 18s or delay 13s and convert them as well. I have to take care not to replace unrelated numbers that merely share those values. A test should pin down the boundaries. A block edge landing exactly at the result of `addSize(playerX, SIZE)` must still count as a hit, because the comparison uses `<=`. One just past it must not. The delay counter must still reset to the same count after `continueMove`.